The filter screens' shared callback handler calls methods that don't exist on the APIs it uses. This covers logging, publishing the address suggestion list, reading the filter view model and tracking the "reset all filters" event, so the code cannot build. It should compile again and keep doing the same things: log at debug level, publish the suggestions to the address filter view model, and record the reset-all analytics event.

In the autocomplete result path, the handler logs with Timber.a and hands the finished FilterUnit list to viewModel.filterUnits.i(list). In the toolbar reset path, it logs with Timber.a, reads fragment.filterViewModel.value and calls analytics.a(...). None of these names fit the real APIs, and it is unclear what they were meant to be. Timber's debug call is d. filterUnits is probably a MutableLiveData, so publishing needs setValue or postValue. I pick postValue because I can't be sure which thread the predictions callback runs on, and postValue works from any thread. The cost is that delivery is posted to the main thread and values posted back to back can coalesce, which is fine for a single result list.

On FilterFragment, filterViewModel is a `by viewModels` delegate, so reading the property already gives the FilterViewModel and the trailing .value is wrong. It is also private. Alongside this, I make it non-private so the handler can reach it. For tracking I use analytics.track, which matches the analytics.track(...) calls elsewhere, though the exact signature on FilterViewModel's analytics still needs a check.

Tests should pin down two things. The predictions callback posts a list that always ends with the suggestions label followed by the city-centre suggestion. Choosing filter_reset calls resetFilters and applyFilters and tracks FilterResetAll.